The class that fetches category products and quotes from the server, and stores them locally while keeping users' watch-list state, is called LiveRoomApi. The name suggests live-room features, which misleads anyone reading the callers. It should carry a name that says it serves quotes.

LoadOptionalTask loads a list in the background. If the requested code is myFavCode, it reads local optionals through AppInitializer. For any other code it calls LiveRoomApi.getOptionals with that code passed twice. The class doc describes server quotes: the products of a category, the latest prices, saved locally with the user's favourite flag kept. Nothing about it relates to live rooms, so the name misleads. I'm renaming the class to QuoteApi and leaving its behaviour unchanged. Adding a wrapper or alias would leave two names for the same thing.

Every caller has to switch over. That includes getOptionals, refreshOptionals, syncOptionals and fetchOptional in OptionalFragment, ProductManagerActivity, OptionalLoader, PortOptionalActivity and OptionalFetchThread, plus the Robolectric tests WatchListTest and RemindTest. The comment in this task also names the class, so it changes too. OptionalAdapter2 becomes OptionalQuoteAdapter as well. Since this is a pure rename, the existing tests only need to compile and pass.